In DraftCommitter, every result message key is built from a private string constant whose name is the single letter C. It holds the prefix "aadmin.content.commit." that is joined to suffixes such as "denied", "nothing", "blocked", "conflict" and "saved". A one-letter name says nothing about what the value is, reads like a loop variable at each use, and makes the code harder to search. Please give it a descriptive name. Every emitted key must stay exactly the same, because translations and callers depend on those keys.

DraftCommitter is the class that commits an admin's draft. Each exit from commit returns a CommitResult, and each exit from undoLast returns an UndoResult. Every one of these carries a translation key made by joining the private static final String C, which holds "aadmin.content.commit.", to a short suffix.

Inside commit those suffixes are "denied", "nothing", "console_denied", "blocked", "unreadable", "failed", "conflict", "backup_failed", "reload_failed" and "saved". Outside commit, undoLast uses C for "denied". So one constant feeds the keys of every status this class reports: NOT_ALLOWED, NOTHING_TO_SAVE, BLOCKED, FAILED, CONFLICT and SAVED.

The problem is readability, not behavior. A field called C tells a reader nothing at the point of use. "C + \"failed\"" could mean anything until you scroll up to the declaration. A single-letter identifier is also hard to grep for. I'm renaming it to KEY_PREFIX, because that is exactly what the value is: the common prefix of the message keys.

I considered the other option the code suggests, a small helper such as key(String suffix). I'm not doing that because it would change the form of about fifteen call sites and add a method, while the goal is only a clearer name. Writing the keys out in full as literals would also remove the shared prefix. That invites drift the next time the namespace changes. A straight rename keeps the concatenation pattern and the value untouched.

The one thing that must hold is that the string value stays "aadmin.content.commit." byte for byte. Only the identifier changes. Every reference has to be updated, including the one in undoLast, which is easy to miss because it sits far from the declaration. The field is private, so no other file can refer to it and nothing outside this class needs to change.

I need to check that nothing in the class already uses the name KEY_PREFIX, such as a local variable or a nested type, so the rename doesn't shadow or collide with anything. The javac build will catch any leftover reference to C.

A test should pin down the exact keys that are produced. For example, a commit with null rights or without write permission yields NOT_ALLOWED with "aadmin.content.commit.denied". An empty draft yields NOTHING_TO_SAVE with "aadmin.content.commit.nothing". undoLast without write rights fails with "aadmin.content.commit.denied". With those checks, a future mistake in the prefix would show up as a test failure.